On the night mode screen, toggling the night mode switch throws away the random position and always-on-display brightness choices the user has just made on that screen, because the settings are reloaded from storage. Those choices should survive the toggle until the user saves or cancels.

Right now the switch's checked handler captures a snapshot and then calls settings.load(target, false). It sets nightMode both before and after the load so the switch state sticks. Then it applies night mode, invalidates the clock view and starts the fade. The load rereads everything, including randomPosition, brightnessAod and brightnessAodLevel. The comment I'm adding says night mode greys those out, and the user can still change them on this same screen. So any unsaved edit to them snaps back to the stored value as soon as the switch flips.

I'll keep the reload, since it restores the values night mode actually overrides. Around it I'll save those three fields and write them back after load, the same way nightMode is held. I'll do that before applyNightMode so it sees the user's values.

A test should change random position and the brightness checkbox and level on the screen, toggle the switch both ways, and check that the values are unchanged afterwards. It should also check that they are saved on OK.